In the contacts tree, the second-level node binder decides whether to load a node's children by checking a per-binder-instance flag instead of looking at the node. Binders are reused across rows, so one successful load on any node can stop other second-level nodes from ever loading their children. Expanding a node that already has children may also query again. The wanted behaviour matches the first-level binder: expanding a second-level node loads its children only when that node has none yet.

Right now ContactsSecondLevelNodeViewBinder keeps a boolean mIsFirst that starts true and is set to false inside queryChild's onSuccess when the response status is true. On expand, it calls queryChild only while mIsFirst is true. That flag belongs to the binder instance, not to the tree node. A view binder is tied to an item view, and that view probably gets recycled across different nodes. So after one successful load, a different second-level node bound to the same binder is never queried. The class comment and the inline comment even say that, unlike the first-level binder, existing children are not checked.

The state that actually matters is on the node itself. I will drop mIsFirst entirely and gate the query on treeNode.getChildren().isEmpty(). That makes the decision per node and survives view recycling. It also keeps the retry-on-failure behaviour the old comment described: a failed or status-false response adds no children, so the next expand tries again. Keeping the flag and resetting it in bindView would still be fragile, so checking the node is the cleaner fix. The onSuccess line that clears the flag goes away, and both comments need rewriting to describe the new check.

One edge case: a node whose query succeeds but returns an empty child list stays empty, so every expand queries again. I accept that. Another: expanding twice quickly before the first response arrives can still fire two queries and add duplicate children. A test should expand two distinct second-level nodes through the same binder and check that each one gets its own children. It should also check that re-expanding a node that already has children does not call queryChild.